The coroutine classes in this codebase, including MBridgeSdkInitCoroutine and several others, refer to coroutine machinery through opaque names. These include ob.c_2 for the continuation type, pb.a_2 for the suspended marker, j6.b_2.q for result checking, and Lb.D_2 for the scope. This makes the classes hard to read, review and maintain. The wanted outcome is that these classes refer to the standard Kotlin coroutine types and helpers by their real, recognizable names, with no change in behaviour.

Right now MBridgeSdkInitCoroutine takes its completion as ob.c_2, and its e factory uses that type in both its parameter and its return. In i it reads pb.a_2.COROUTINE_SUSPENDED and calls j6.b_2.q on the incoming result in both the label 0 and label 1 branches. In invoke it casts the scope to Lb.D_2. From how they are used, these plainly play the roles of Continuation, CoroutineSingletons, ResultKt.throwOnFailure and CoroutineScope. Because the names hide that, a reader has to infer it each time. The same pattern repeats in FinishActivityCoroutine, PostListCoroutine, ShowMessageCoroutine, SetFlagCoroutine, RefreshCoroutine and probably other files.

I will replace each opaque reference with the fully qualified standard name: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, kotlin.ResultKt.throwOnFailure and kotlinx.coroutines.CoroutineScope. I use fully qualified names inline rather than imports so each file stays self-contained and the edit stays mechanical across Kotlin and Java files alike. I am leaving the base class qb.h_2 and the method names e and i alone. Renaming those would change overrides and needs a separate look at what they bind to. The label state machine, the IllegalStateException message and the MBridge init logic stay exactly as they are.

I must also check that the standard types are on the classpath and that the opaque aliases really are those same types. Otherwise the overrides of e, which are typed against qb.h_2, will not compile. A test should confirm the SDK init coroutine still reaches the init callback, that a resume with label 1 returns Unit, and that any other label throws the same message.